The test that checks the rate dialog appears when the user leaves while it is due is timing-dependent. Right now it opens the dialog, checks that the "never" button starts disabled, then waits in real time until the button becomes enabled. That wait makes the test slow, and it can be flaky on loaded machines. It also never checks that the button stays disabled for the right length of time. I want the test to be deterministic and fast, and to confirm that the button is still disabled just before its countdown ends and enabled right after.

Today leavingWhenTheRateDialogIsDueShowsIt sets the like-dialog timestamp, presses back, and idles the main looper. It then finds the RateDialogFragment by the "rate_dialog" tag and asserts that android.R.id.button3 starts disabled. After that it calls TestSupport.waitFor(never::isEnabled) and clicks. So the countdown runs on the real clock. The test's duration and its pass/fail depend on the machine, and the disabled window's length is never actually checked.

The countdown in the dialog is probably built on an RxJava interval or timer on the computation scheduler, and that still needs a look in RateDialogFragment. If so, I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler without touching production code. This is cleaner than shortening the countdown through some test-only hook, and more precise than polling. I install the handler before onBackPressed, because the scheduler is resolved when the dialog subscribes. I restore it with setComputationSchedulerHandler(null) in a finally block so other tests aren't affected.

Results are probably delivered to the main thread, so after each advanceTimeBy I idle the main looper before asserting. The test should pin the boundary. After advancing 4 seconds the button must still be disabled. After 1 more second it must be enabled. That assumes a five-second countdown, which I should confirm against the fragment. Clicking "never" should then finish the activity, and the existing final isFinishing assertion stays as it is. I need an import for TimeUnit alongside the Rx imports.